The practice chart view still depends on its own set of paint initializer classes and a dedicated refresh callback class, while the rest of the app's charts now share common paint providers. The dp-to-pixel helper it calls also probably no longer hands back a float, so the view's float-typed measurements no longer fit. The view should build against the shared providers and the current helper, drop its private refresh class, and draw exactly as before: same paddings, gaps, corner radius, paint styles and the delayed redraw after new data arrives.

Today `IxraToPracticeChartView` imports eight paint initializers from the `ui` package (`BorderPaintInit`, `BoxPaintInit`, `GridDashPaintInit` and the rest) and feeds each one to `by lazy(...)` with `this`. It schedules its delayed redraw with `handler.postDelayed(ChartRefreshCallback(this, 3), 500)`. It also stores `boxPadding`, `textGap`, `cornerRadius`, and the per-draw `paddingLeft` and `paddingBottom`, straight from `viewDpToPx`. Those values go into float geometry, which fits only while the helper returns a float.

The shared paint providers in `me` appear to do the same jobs under clearer names: thick dashed, fill, dashed, thin stroke, stroke, and small, medium and large text. I'll import each one under the old local alias. Then the `by lazy(GridDashPaintInit(this))` style declarations stay as they are, and the class body doesn't churn. Renaming every use site would work too, but it makes the change larger and easier to get wrong. I still need to check that each provider takes the view and works as a lazy initializer the way the old ones did. I also need to match every alias to the paint it replaces, because a swapped thin and thick stroke or a swapped text size would compile fine and only show up on screen.

`ChartRefreshCallback(this, 3)` carries an argument whose meaning is unclear to me. Inside this view all the delayed step really needs to do is trigger a redraw. A `{ invalidate() }` lambda posted to the same handler with the same 500 ms delay says that directly. I should confirm the callback didn't do more than invalidate, for example repeat a set number of times, before I drop it. The comment says `onDetachedFromWindow` clears every pending callback, so a lambda is covered just like the class instance, provided the clearing removes everything and not one specific token. That part still needs a look.

`viewDpToPx` probably returns an integer now, so I'll add `.toFloat()` at each call site. That keeps the fields and locals typed as float and leaves the drawing math unchanged, apart from the whole-pixel rounding the helper now does. A test should check that padding and box sizes come out as expected at several densities, that a redraw still happens after the delay, and that nothing runs after detach.